The policy list file breaks on empty fields and bad dates. A line such as "1;Theft;;theft.html;Theft cover" loses its empty approval flag, so every later field is read one slot early and the URL and caption come out wrong. A level-0 line whose date field is empty or unreadable, such as "soon", throws while loading. A policy left without a date also breaks sorting by Effective or Expires. Loading should keep each field in its place and skip a bad date without failing. Undated policies should sort after dated ones. The input file should be closed once reading is done.

Today each line is split by a StringTokenizer on ";". That tokenizer never returns empty tokens, so two separators in a row collapse into one. For a level-1 line with an empty approval flag, the URL ends up in the approval slot and the caption in the URL slot. Level 0 has a second problem: new Date(String) throws IllegalArgumentException on text it cannot parse. That exception is not the one caught around the level parse, so one bad date can stop the load. Even if a policy got through with a null m_effective or m_expires, the sort by date calls before() on it and would fail.

The simplest fix is to replace every ";" with "; " before tokenizing. An empty field then becomes a single-space token and keeps its position. The first token, the level, has no leading space, so Integer.parseInt is unaffected. Every later token now starts with a space. text and caption are already trimmed, but I need to check that type, the approval flag and the URL are trimmed too, or the values will carry a stray space. I also need to check that new Date accepts the leading space on a valid date. I prefer this to switching to String.split with a negative limit, because it keeps the hasMoreElements/nextToken flow and the "missing trailing fields keep the defaults" rule for fields that are truly absent. One edge case: trailing empty fields such as the two after the ";;" ending the P-3 line now arrive as blank tokens instead of no tokens. I should confirm that an empty caption or action behaves the same as the default.

For dates, I wrap each new Date in its own try and ignore IllegalArgumentException. An empty or bad date then leaves effective or expires at its default, probably null. In the sort, a policy with a null date never counts as "before" another, and a dated policy counts as before any undated one, so undated policies sink to the end. I also close dis after the loop. That close only runs on the normal path.

The tests should pin down several things. The Theft line keeps "theft.html" as its URL and gets the pending colour from the empty flag. P-6 with "soon" and an empty expiry loads with both dates null and the URL "p6.html". Each header sort places P-6 correctly, and for the Effective sort that means last. Scrollbar and row counts should grow by one for the new level-0 policy.